When a student's answers are edited by hand, the screen keeps its own private copy of them in a plain local state. That copy is separate from the review flow's shared holder for answer state. As a result, the manual-edit screen can fall out of step with how answers are held and updated everywhere else in review. The screen should draw its answers' state from the same source the review flow uses, so edits behave consistently across screens.

Right now studentAnswersScreen takes the incoming answers and wraps them in a fresh mutableStateOf inside remember. The option toggles (tagged like "3B", going through RemoveAnswerAction), the marks and the save button all work against that local state. save then hands the list back through onAnswersChanged. The review package already has ResultProvider, which owns answer state. The screen bypasses it, so whatever ResultProvider does with that state never reaches this screen. I want the screen to obtain its state by constructing ResultProvider with the answers and invoking it. I will keep the remember wrapper so the state survives recomposition and is not rebuilt every frame.

ResultProvider's invoke result apparently is not typed as MutableState<List<QuestionAnswer>>. I will need a cast there, and the existing UNCHECKED_CAST suppression covers it. I am passing 0 as the first argument, which is probably an index or id. What it means for this screen still needs a look in ResultProvider. If invoke returns something other than a MutableState of answers, the cast fails at runtime, so a test should check that the screen starts out showing the passed answers. It should also check that toggling an option updates the display and that save returns the edited list. The imports switch from mutableStateOf to MutableState plus ResultProvider, and the header comment should mention where the state comes from.